TreasureBoxDialog reaches the event bus through calls like EventBus.a().c(...), and it opens mall H5 pages through Utils.buildH5Url. Nobody can tell what a one-letter method on the bus does without looking it up. The related room dialogs and views are being moved to the bus's named API, for example getDefault() with post, register and unregister, and to the utility names the rest of the codebase uses. This dialog should match them. The behaviour must not change: the same events go out in the same order, and mall URLs still get the common parameters added.

In its click handling, the dialog sends every event through EventBus.a().c(event). A DISMISS_DIALOG PropEvent goes out before any branch runs, so the dialog closes even when a branch returns early. The poster callbacks post CHANGE_POSTER_STATE. The fly-screen toggle posts SET_VISIBILITY and then rebinds. Every other native codeKey turns into a GET_PROP PropEvent. The mall branch calls activity.playUrl(Utils.buildH5Url(context, url)). The names a() and c() give no hint of what they do. Across the other room classes, a() is being replaced by getDefault() and c() by post. This file is now one of the places left using the old style.

The fix is to make each bus call EventBus.getDefault().post(...) with the same event argument, and to route the mall URL through Utils.appendCommonParams(context, url). I considered keeping a() as a thin alias so that fewer call sites need touching. I decided against it because the other classes are dropping the terse names completely, and an alias would keep the unclear form alive. This file only posts and never registers, so it has no register/unregister pair to keep balanced, unlike GiftDialogController's constructor and release().

The order matters most. The dismiss post has to stay ahead of the Interaction branch and its early return from tryShowPatriarchalDialog. The visibility post has to come before bindViews(dialogView), after shouldHandleTouch is flipped. The mall call stays inside its try/catch, so an exception is still only printed. Before trusting the rename, I should check that appendCommonParams actually builds the same URL buildH5Url did. I also need to confirm the bus on the classpath exposes getDefault() and post. Other files probably still call buildH5Url or the short bus methods and will need the same treatment.

A test should check each branch. A click on any item posts DISMISS_DIALOG first. A poster click posts exactly one CHANGE_POSTER_STATE. The fly-screen confirm flips shouldHandleTouch once and posts SET_VISIBILITY. An unknown codeKey posts GET_PROP carrying that key. A mall click passes the URL with the common parameters added to playUrl.